On the edit pick list screen, deleting a row or changing a row's status can hit the wrong product once an earlier row has been deleted. The rows below the deleted one shift up, but their delete button and status spinner still act on the position they had when first tapped. The actions should always apply to the product the user is touching, however many deletions came before.

In EditPickList, the delete button and status spinner listeners are attached inside onItemClick, the first time a row is tapped. Both closures use the `position` parameter from that moment. After a deletion, the rows below move up, but any row that already has listeners keeps its old index. So the next delete or status change reads `pickedProducts.get(position)` for the wrong entry, or one past the end of the list. The existing comment even says the listeners "are tied to the position at that time".

Reattaching the listeners after every deletion would be fragile. Instead, each listener should find its row's current position when it fires. I'll call `itemsRecyclerView.findContainingViewHolder` on the clicked view, and on the spinner's `adapterView`, then take `getAdapterPosition()`. That local shadows the captured parameter. CreatePickList has the same bug, so I'll fix it there too, using `getChildAdapterPosition(row)`. One edge case still needs a look: if the holder is pending layout, the lookup can probably return no position. A test should delete an upper row, then delete or change the status of a lower row that was tapped earlier, and check that the right product changes.